This handler no longer lines up with the current Libra library API. The setting classes it imports and matches on, and the short accessors it calls on the Libra context to find each setting's owner, do not match what the library now offers. Some callers also need to start route guidance without a move. The result is that voice on/off cannot be reliably read back from and written to the audio handler, and those callers cannot use the entry point. Voice volume should again read from and apply to the voice playback handler, and route guidance should accept a missing move.

Right now the companion helper reads the current dynamic setting for a given settingClass. FlagSetting goes to p(). Every other class goes through a `when` over GeneralSetting, GuideSetting, DisplaySetting, LocationSetting, ZoomSetting and AudioSetting, which maps to g(), k(), j(), e(), m() and o(), and then it calls getCurrentSetting() on the chosen provider. The write side does the mirror image: it checks the runtime type of the AudioSetting and calls audioSetting.applyTo(provider), using o() as the fallback. Separately, startRouteGuidance takes a non-null RouteSection.Move.

The library these calls target has probably moved on. The context now exposes descriptive getters: getNavigationHandler, getRouteSearchHandler, getPositioningHandler, getGpsLogHandler, getRouteSimulationHandler and getVoicePlaybackHandler. Each handler holds its setting as a `dynamicSetting` property rather than offering getCurrentSetting()/applyTo. The setting types this file dispatched on are now DynamicRouteSetting, DynamicSettingA and SearchSetting alongside DisplaySetting, ZoomSetting and AudioSetting. I'll swap the imports and keep one `when` per direction. Each type goes to the handler the context pairs it with. On the read path I use `provider.dynamicSetting`. On the write path I assign `.dynamicSetting = audioSetting` on the selected handler instead of calling applyTo. I'll leave the FlagSetting branch on p() and applyTo as it is, because nothing in this change points to that path having moved. I could collapse the dispatch and call getVoicePlaybackHandler() directly, since the comment says the lookup always lands there. I'd rather keep the dispatch shape, though, so the helpers still read like the general lookup and the behaviour stays aligned with the comments.

getGpsLogHandler() appears to return a nullable handler, so that branch needs `!!` to give the `when` a common non-null type. A missing GPS log handler would throw there. In practice the read path only ever receives AudioSetting::class.java, and on the write path an AudioSetting instance falls to the else branch. So neither path should reach the `!!`, but I'd like to confirm that no subclass relationship changes this. The nullability trailer after the read is unchanged: a mismatched type becomes null and then fails at `!!`. I'll update both comments to name getVoicePlaybackHandler() instead of o().

For startRouteGuidance, I make `move` a nullable RouteSection.Move. I still need to check how the SectionTask body and anything downstream use `move`. If something dereferences it, that code needs a null-aware path rather than a crash. Callers that pass a real move keep working unchanged.

Tests should pin down a few things. Toggling voice reads the volume from the voice playback handler's dynamicSetting and writes the updated AudioSetting back to that same handler. The volume is 1.0 when voice is on and 0.0 when off. startRouteGuidance accepts a null move without throwing during setup. A test with a stubbed context could also assert that the navigation, search, positioning and simulation handlers are left untouched by the audio round trip.